When the vCenter inventory tree is collected and a call to vCenter fails partway through (a dropped session, a fault on a folder or datacenter), the failure does not reach whoever asked for the inventory. The UI can end up with an incomplete or empty tree that looks like a real answer. I want such remote failures to propagate out of inventory collection so the caller can tell "vCenter errored" apart from "this is the inventory". The existing depth and time limits should still stop the walk quietly as they do now.

The inventory walk starts at getInventory, which uses the default maximum recursion depth or one that is passed in. It goes through processEntityRecursively, createFolderInfo and createDatacenterInfo, each bounded by a depth counter and a shared start time checked against DEFAULT_TIMEOUT_SECONDS. None of these methods declares RemoteException today, but they call into vCenter managed objects whose accessors can throw it. So the checked exception is probably caught and logged somewhere inside these bodies. The walk then carries on or returns a partial InvRoot, and the caller cannot tell that anything went wrong.

My fix is to declare throws RemoteException on the public getInventory overloads and on the three private helpers, and to stop swallowing the exception inside them. I am choosing the checked RemoteException over wrapping it in the project's PluginException or a runtime exception. The vim25 API already speaks RemoteException, the neighbouring VCenterHostUtil is written against it, and UIService.deleteDatastore already declares it. Keeping the same exception means the first layer that can actually answer the UI decides how to report it. Any catch blocks inside the helpers that exist only to absorb RemoteException should go. Other exception handling needs a look before I touch it.

The timeout and depth guards are a separate case and stay as they are. createFolderInfo still returns null when the time budget is spent or the depth is exhausted, and callers skip null rather than add it. Running out of budget is an expected, partial-but-valid result, while a remote fault is an error, and I want the code to keep those two apart. The import of java.rmi.RemoteException has to be added. Everything that calls getInventory has to change as well, probably at least the implementation of UIService.getInventory. That interface method returns a String and declares no checked exception, so its implementation has to catch the exception and turn it into an error response or a logged failure. I still need to find every other call site and check it.

A test should stub a folder or datacenter whose child lookup throws RemoteException. It should then assert that getInventory throws rather than returning a tree. A second test should show that reaching the depth limit still returns a normal InvRoot with the deeper levels left out and no exception. If the timeout can be driven in a test, a third should show that it still ends the walk quietly.